When a saved route is reopened on the home screen, it selects the wrong vehicle type. A route saved as "小型货车" (small truck) opens on a different car type in the pager. A saved small truck should reselect the small truck page. A saved route with an unrecognised type should fall to the correct fallback page.

In addPath, the saved mPathBean's car type name is mapped to a pager position through onCheckedChanged. If the name is empty, the current type is kept. Right now "小型货车" goes to position 1, "小型面包" to 0 and "中型货车" to 3. Any other non-empty name goes to 2. The small truck and fallback positions look swapped against the real page order, probably because the pager's tabs were reordered. So the small truck should map to 2, and the fallback should be 1. I'll swap those two values and update the comment above them to say unmatched names fall to position 1. I'll leave the 0 and 3 mappings and the empty-name guard as they are.

A cleaner fix might be a lookup from name to index that is shared with wherever the pager defines its order. Mapping by name would stop this from drifting again. Still, it's worth checking the code that builds the pager to confirm that position 2 really is the small truck page and position 1 is the intended default. Tests should pin down each known name to its position, check that an unknown name selects 1, and check that an empty name leaves the selection unchanged.